The app's shared helpers (navigation, fragment display, update check, JSON parsing) live in a class with an unclear one-letter name, `a`, under the `android.support.v4.c` package. Callers like the settings screen are hard to read. Move them into the app's own common package under a descriptive name, with no change in behaviour.

Today `SettingsFragment.onClick` routes `settings_update` to `a.initUmeng()`, `settings_about` to `a.showFragment(new AboutFragment())` and the header back button to `a.goBack()`. All three are static calls on the class imported from `android.support.v4.c`. The name tells a reader nothing. Its package suggests library code rather than app code, and it could be confused with real support-library classes. I'll make it `com.melnodex.common.AppUtils` and point every caller at it. I could rename only the class and leave it where it is, or keep the fully qualified style `MainActivity` uses. Either way the confusing location stays, so a plain import of `AppUtils` is cleaner.

This is a mechanical rename, so the methods and arguments stay identical. Several other files need the same change: `MainActivity`, `CategoryRequest`, `TabListFragment`, `MineFragment`, `RankFragment`, `DetailTabFragment`, `DownloadDetailFragment`, `CollectionFragment`, `HistoryFragment`, `SubscribeClickListener`, and `FileUtils`. `FileUtils` already sits in `com.melnodex.common`, so it drops its import without adding one. I also need to update the comment in `MainActivity` that mentions `goBack()`, since the exit dialog depends on its boolean result. Checks should confirm the project builds with no leftover references to the old class. The three settings buttons should still update, open About and go back. Back should still prompt to quit only when `goBack()` returns false.